In the logo editor's view model, the callbacks that load the default solid-colour photos each carry their own copy of the "is every load finished, and if so post the list" logic. The success and failure paths must stay identical, and keeping two copies in step is error-prone. Behaviour should stay exactly as it is: bitmaps in index order, posted once after every load has either succeeded or failed.

Right now each Glide target loads one entry of ColorPickerData.SOLID_PHOTO. In onResourceReady it stores the bitmap in slots[i], increments the shared finished counter, and when finished equals the SOLID_PHOTO size it adds the non-null slots to listBitmap and posts that to listSolidPhotoDefault. onLoadFailed repeats the same increment-and-check block, just without storing anything. onLoadCleared does nothing, so a cleared load never counts as finished. That also stays as it is.

I'll pull the increment and the completion check into a local function declared before the loop. It closes over finished, slots and listBitmap, and both callbacks call it. I prefer a local function to a private method because it keeps these per-call locals captured and needs no new state on the class. Assigning slots[i] stays in the success callback before the call, so the final filterNotNull still sees it. The neighbouring photo-selection view model has the same duplicated check and gets the same treatment. A test should pin down three things: with a mix of successes and failures the list is posted exactly once, only after the last load, and the bitmaps that did load come out in index order.